Across many screens, including AttentionActivity, methods named setTranslucentStatusBar actually do unrelated work: building lists, opening screens, starting countdowns. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it really does.

In AttentionActivity, onCreate calls setTranslucentStatusBar and then initListeners. The method does nothing to the status bar. It reads the "beUserId" extra, gets the refreshable list view from pullToRefreshListView, creates an empty funsList, binds it to the adapter and starts loading whatever page pageNumber holds. The javadoc already describes exactly that, so the name is the only thing that is wrong. I'll rename it initList, the same name FansActivity is getting for its near-identical method, so the two screens read alike. Behaviour stays the same.

The method is private and called only from onCreate, so the rename stays local. The call order matters and must be kept: initList resolves listView and the adapter before initListeners uses them. In the @OnClick handlers in other activities, each generated ViewInjector has to change together with its method, or the build breaks. A test only needs to confirm that the screen still loads its first page and that the listeners attach without errors.